Across the app, the ViewPager page-change listeners use meaningless parameter names (i, v, i1). This profile screen's onPageSelected branches on the tab index in two places, once to set pageIndex and gameFilter and once to build the analytics "type", and "i == 2" says nothing about what is being compared. The same goes for onPageScrolled and onPageScrollStateChanged. I want these callbacks to read clearly, with parameters named for what they mean, consistently across the screens that register these listeners. Behaviour, analytics values and list filtering must stay exactly as they are.

Right now the anonymous ViewPager.OnPageChangeListener in this activity declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The only body that does anything is onPageSelected. It compares i against 0, 1 and 2 to set viewModel.pageIndex and viewModel.gameFilter. Then, depending on mIsFromMine, it compares i against 0 to 3 to fill the "type" entry of the analytics map. On another user's page, indices 2 and 3 map to "3" and "4". Nothing is wrong with the logic. It is just hard to read, and the same index variable also serves as the parameter name in onPageScrollStateChanged, where it is actually a scroll state, not a page.

I'll rename the parameters to the names the framework interface uses: position, positionOffset, positionOffsetPixels, and state for the scroll-state callback. Each comparison in onPageSelected then uses position. I considered adding named constants for the tab indices instead. That would bring in new identifiers and has to agree with initTab's ordering, which is a bigger change than this cleanup needs. The existing comments already explain the mapping, so they stay as they are.

There is one edge case to watch, which is shadowing. An anonymous inner class parameter named position could hide a field or outer local called position. If the body referred to such a field, the rename would silently change meaning. In this method every use of the old i is the parameter itself, and after the rename every reference must be the parameter. I still need to check that nothing in the enclosing scope named position or state is meant to be read here. The same pattern appears in ApplyMallActivity, UpdateHeadActivity, SearchResultFragment and WelfareBFragment, so I'll rename those listeners in the same pass to keep them consistent. Other listeners in the project probably need the same treatment and still need a look.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Selecting tabs 0, 1 and 2 should still set pageIndex to 1, 1 and 3, with gameFilter 3, 1 and null. The analytics type for tabs 2 and 3 should still be "2"/"3" on the user's own page and "3"/"4" on another user's page.